When the app starts an activity with both CLEAR_TOP and SINGLE_TOP set, and that activity is already on the test host's stack, the host builds a second copy. Android would finish the screens above the running one and deliver the intent to it. Tests that walk through MainActivity, the details screens and back need the host to match that behaviour.

Today the host's start path either sends an intent to `outside` and returns early, or it builds a fresh activity with `Robolectric.buildActivity(type, intent).setup()` and appends it to `activities`. The intent's flags are never read. An app that navigates "home" with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP therefore ends up with two MainActivity instances, and the stale screens above the first stay alive. Tests that assert with `assertSame` on the running activity would then fail.

I only handle the case where both flags are set. CLEAR_TOP alone would also recreate the target, and I leave that out. I search from the top of the stack down and match on the exact class (`getClass() == type`), so the nearest instance wins. Each controller above it is popped and taken through pause, stop and destroy in that order, and the kept controller gets `newIntent(intent)`. If no instance is found, the normal build still runs. A test should check that the same MainActivity instance comes back, that it receives the new intent, and that the activities above it are destroyed.